The spinner ignores the alpha set on the drawable: it always draws at full opacity, so it can't be faded or dimmed. Drawing also leaves the paint's alpha changed afterwards. The fade-in of the twelve dashes should keep working, but scaled by the drawable's alpha.

In draw, the loop over twelve dashes sets an absolute alpha of (5 + i) * 0x11 on the shared paint before each drawPath. This discards whatever alpha the paint held, and the paint's alpha is probably what BasePaintDrawable uses for the drawable's alpha. So any dimming set from outside is lost. After the loop, the paint keeps the last dash's value, so the next frame or any other code reading the paint sees the wrong alpha. The last step is also out of range, since 16 * 0x11 is 272, which is over 255 and probably gets masked or wrapped rather than treated as opaque.

To fix this, I read the paint's alpha once before the loop as baseAlpha. For each dash I clamp the step value to 255, multiply it by baseAlpha and then divide by 255, using integer math. After the loop I restore baseAlpha. This keeps the existing gradient and keeps setAlpha as the one source of truth without adding a separate field. A test should check three things: at base alpha 255 the last dash is fully opaque; at base alpha 0 nothing shows; and the paint's alpha after draw equals its alpha before.